The tips screen's composables declare the results of getCurrentCompositionLocalMap as sm2, an unclear project-local type, rather than the Compose runtime's own CompositionLocalMap. Its three section bodies are also wrapped through y94.d, an equally opaque helper. Code written this way is hard to read, hard to check against the Compose API, and breaks whenever those internal aliases move. The other Compose panels are moving to real runtime types in the same way. The tips screen should be brought in line so that it compiles and reads against the public runtime API, with rendering and recomposition behaviour left unchanged.

The tips composables hand-build their layout nodes. Each Column, Row and Box call site reads getCompoundKeyHash and getCurrentCompositionLocalMap from the ComposerImpl, materializes the modifier with ComposedModifierKt, then starts a reusable node. The composition-local map is held in locals typed sm2: localMap, cardLocalMap, boxLocalMap, textLocalMap and headerLocalMap. I can't tell from this code what sm2 is. The runtime method returns a CompositionLocalMap, so sm2 is probably an alias or subtype that only works while that indirection holds. The page body builds three SectionHeader calls whose content comes from y94.d(key, new ChatPanelContent(n, agentColors), composerImpl), with keys -1034652491, -247756372 and 1944757421 and selectors 27, 28 and 29.

The other panels in this effort are making the same kind of move. Density, LocalValueMap and sm2 locals become CompositionLocalMap, and tb0.b and ComposerCompanion.empty become Composer.Companion.getEmpty(). Here I apply the first half of that. Every getCurrentCompositionLocalMap result gets CompositionLocalMap, imported from androidx.compose.runtime. Only the declared type changes. The value still goes wherever it went before, which is probably into the node's local-map setter, and that setter should accept the runtime type. That is worth confirming once the types are explicit.

For the section bodies I want the runtime's own composable-lambda factory, ComposableLambdaKt.composableLambda(composer, key, tracked, block), in place of y94.d. The existing comment says each body has its own selector and a fixed key so the three lambdas stay distinct across recompositions. So the keys must carry over exactly, in the same order, with the same ChatPanelContent selector each. I pass tracked = true, since these bodies read agentColors and should recompose when that changes, which is the normal setting for a remembered composable lambda. I still need to check that y94.d was a thin wrapper around the same factory with tracking on. If it used a different flag, the tracking behaviour would quietly change.

I could keep y94.d and only retype the locals, but that leaves the screen tied to an opaque helper, and the goal is to read against the public API. I could also write a small local helper around composableLambda. That just brings back another name a reader has to look up, and the runtime call is short enough.

Imports for CompositionLocalMap and ComposableLambdaKt have to be added at the top of the file. I leave the other unclear names alone: qt, zl, be, l80, j80, t6, tz4, y03, vc4, gx4 and yv4. They belong to measure policies, modifiers and spacers outside this step, and changing them here would widen the risk. The call sites that use j80.a to get an l80 policy stay as they are. The 16dp trailing spacer stays too.

The runtime behaviour should be the same, so a test should check that. A compose UI test of the tips page should render the header, the three section headers with their translated titles, and each section's card content. Changing agentColors, for example by switching theme, should recompose the section bodies with the new colours, which shows that tracking is still on. The three bodies should keep their identities across recomposition: state remembered inside one section must survive a recomposition of the page and must not leak into another section.